A read-only TypedCollection can still be changed. Both asReadOnly() and the copy constructor with isReadOnly true return collections whose add, remove and clear succeed, and the copy constructor even ignores the flag. Mutating a read-only view should throw UnsupportedOperationException.

Today the copy constructor copies collection.objects into a new HashMap and then sets isReadOnly to false whatever the caller passed, so the flag is simply lost. asReadOnly() hands the live objects map to the constructor that takes a map and marks it read-only. Nothing stops writes, though, so a caller can still change the map through the view. I want the mutation paths to fail on the map itself rather than adding isReadOnly checks in every mutator. Wrapping with Collections.unmodifiableMap does that, and any mutator I forget is still covered. In the copy constructor the HashMap copy stays, and the wrap goes over it only when isReadOnly is true. In asReadOnly I wrap the live map, so later changes to the source still show through. This probably needs objects to be non-final; I'll check that.

The test should call clear() on asReadOnly() and add("x") on a read-only copy, expect UnsupportedOperationException from each, then assert that the source's size is unchanged.